Many dashboard fragments, FAQ among them, cast their dashboardContainerActivity field to DashboardContainerActivity before touching txtContainerTitle, even though the same field is used directly elsewhere. The casts add noise and suggest a type mismatch that does not exist. The wanted outcome is plain, cast-free access with identical behaviour.

In the FAQ fragment, onResume sets the header title to "FAQ" only when isVisible() is true, and onHiddenChanged sets it when the fragment is shown again. Both wrap dashboardContainerActivity in a cast to DashboardContainerActivity. Yet onHiddenChanged calls dashboardContainerActivity.hideHeaderDetails() a line earlier with no cast, so the field is probably already declared as DashboardContainerActivity and the cast is a no-op. I'll confirm the declaration before editing. Dropping the cast changes nothing at runtime.

I could also add a title-setting helper on the activity, since every fragment repeats the same txtContainerTitle.setText call. But that is a larger refactor than this cleanup needs, so I'm only removing the casts. The same cast appears in the notification center, settings and box challenge fragments, and also on typeface fields in the user challenge review, so I'll clear them all in one pass. There is no new behaviour to test. A test could still pin the "FAQ" title after onResume while visible and after onHiddenChanged(false), and leave it untouched when the fragment is hidden.